The audience bulk actions for setting and clearing a custom user field no longer compile. `AudienceSegmentActionHandler` still builds the edit-field navigation arguments with the old type, `EditCufsParams`, and the edit-CUF screen's argument type has since been renamed. The set and clear entries in the bulk actions menu should open the edit-field screen exactly as before. Each entry should carry the current page id, the bulk set or clear cause, and its own "set_cuf" or "clear_cuf" key.

In `AudienceSegmentActionHandler`, two menu branches post a `DeeplinkAction` whose payload is an `EditCufsParams`. The first branch is for `SetClearAction.SET` and the second for `SetClearAction.CLEAR`. Each payload holds the page id from `viewModel.getPageId()`, an `EditCufCause.Bulk` wrapping the action, and a key string, "set_cuf" or "clear_cuf". The edit-CUF presentation package now exposes this argument type as `EditCufsArgs`, so the import and both constructions point at a name that is probably gone.

I'm doing a straight rename, not a wrapper or alias. The constructor shape appears unchanged, and it still takes the page id, the cause and the key. Nothing else should move. The key strings must stay as they are, because the comment says the receiving screen's case 0 and case 1 read "set_cuf" and "clear_cuf". The `DeeplinkAction` title and the trailing 4 stay the same, and so does the analytics `type` assignment. I still need to check that no other caller in the project uses the old name, and that the receiving side reads `EditCufsArgs` with the same fields. A test should pin down that choosing set or clear posts a `DeeplinkAction` carrying an `EditCufsArgs` with the matching `SetClearAction` and key.